The adapter for folders and resources, along with other screens, no longer compiles against the updated LanguageUtil and PhoneUtils helpers. Locale detection and pad detection are now exposed as functions rather than properties. The parameter that chooses a default name from the language JSON is now called defaultFirst; the old name was isNeedFormat. The callers need to match the new signatures so the app builds again. Folder and resource titles, descriptions and pad-only layout choices should behave exactly as they did before.

At present FolderAndResourceAdapter reads LanguageUtil.isSystemChinese and PhoneUtils.isPad as properties. It also passes isNeedFormat = true to LanguageUtil.getLangNameFromJson in the three branches that resolve a display name. Those are the Chinese-name branch, the English-name branch and the fallback. The utilities now expose isSystemChinese() and isPad() as functions, and the named argument is now defaultFirst. So each call site has to follow the new API or the build breaks.

I am keeping this a mechanical update. Every getLangNameFromJson call keeps passing true, so it presumably still asks for the same fallback behaviour. The name-resolution order stays the same: name or nameen first, then the JSON, then the other-language field. It is still worth checking in LanguageUtil that defaultFirst = true means what isNeedFormat = true used to mean, not something subtly different. isSystemChinese is still captured once into a private val when the adapter is constructed, so a locale change while it is alive is not picked up. That matches the current behaviour, and I am not changing it here. Pad detection is still evaluated at each bind, which should be harmless.

Other callers such as initFrontTitle also use PhoneUtils.isPad. Those need the same call-form update, and a project-wide search should catch any remaining ones. A test should confirm two things. First, the name shown for a folder with an empty name or nameen still comes from langNameJson, then the other field. Second, the pad-only description still appears only in the horizontal layout.